NotificationsListFragment no longer builds against the current BaseFragment and the library versions the app uses. It overrides hooks that the base class probably no longer declares. Its Kotlin runtime, RxJava, Koin, support-library and adapter calls go through short, unclear names like a(), b() and a_() that these APIs do not expose. The notifications screen should compile and behave as before: loading, empty state, list, search, the "more" menu and back handling. It should also follow the same conventions as the other screens now being brought in line, such as the articles list and article detail.

Right now the fragment overrides getScreenNameResId and initViewModel, and marks showProgress and hideProgress with @Override. It casts the resolved view model to ViewModelContract. Every library call uses a short name: Intrinsics.a and Intrinsics.b for null checks, Unit.a, lazy.a(), Reflection.a, RxView.a(...).c(...), subscription via .a(...), events pushed with a_(...), PopupMenu.a/b, ContextCompat.a, DividerItemDecoration.a, and RecyclerView.a for decorations. None of these match the real APIs, so the file cannot compile. The other screens are being moved to the real names at the same time: ArticlesListFragment uses Reflection.property1, LazyKt.lazy and lazy.getValue(), and ArticleDetailActivity uses subscribe and onNext.

The cause is plain API drift, and the fix is to follow the current signatures, not to wrap or shim them. For the Kotlin lambdas, the override becomes invoke and returns Unit.INSTANCE. The Rx Consumer implements accept. The popup listener implements onMenuItemClick. The Koin lookups go through getKoin(...).getOrCreateScope and getInstanceRegistry().resolve, and the view model comes from getViewModelByClass. The new bookmarks fragment resolves things the same way, so I'll match it. The toolbar decorator stays lazy, resolved on the first getToolbarDecorator call. BookmarksListFragment resolves eagerly in initViews, but I see no reason to change the timing here.

The base class has to line up as well. The title hook becomes getTitleResId and the view-model hook becomes initViews, as in the bookmarks fragment. showProgress and hideProgress lose @Override, since they probably aren't declared in a supertype any more. The observer still calls them directly, so they stay public. The view model is cast to INotificationsListContract.ViewModel, because onMessage and requireViewModel already use that type.

Some behaviour-facing names move too. The adapter is fed with submitList instead of setItems, and the click hook is setOnItemClick. If submitList is list-diffing, the comment saying the whole list is replaced on every emission may need checking. The ItemClickedEvent still carries only the adapter position. On back press, the middle branch now checks hasText and calls clearText instead of isSearchFocused and clearSearchFocus. So the second press clears typed text rather than dropping focus, and I need to confirm IToolbarDecorator defines those methods. The final branch calls supportFinishAfterTransition on the activity.

The delete menu item now sends NotificationsListEvent.RefreshEvent.instance instead of DeleteClickedEvent. That is a real change in what the view model receives, not a rename. I need to check whether DeleteClickedEvent still exists in the contract and what the view model does with RefreshEvent, so the delete item is not silently turned into a refresh. Elsewhere the structure stays the same. The scope and decorator names are still the string keys NOTIFICATIONS_LIST_SCOPE and NOTIFICATIONS_LIST_NAME, which must match the module definitions. The empty-state branch still disables the search and more buttons. The divider is still only added when a Context exists, and its drawable is only set when it loads.

A test should pin down these points. Loading true shows the progress bar and false hides it. Empty state true disables both toolbar buttons, shows ll_empty and hides rv, and false reverses all of that. The notifications LiveData reaches submitList. An item click emits ItemClickedEvent with the right position. onMessage emits TextChangedEvent with the typed text. The back sequence goes from close search, to clear text, to finishing the activity. The test should also record exactly which event the delete menu item emits.